In the bank course activity (Activity_banka_kur), many calls that build styled button and info text pass the size factor as an explicitly boxed Float.valueOf(0.9F). Other calls in the same class already pass a plain 0.9F. The mixed style is noisy and harder to read, and it allocates wrapper objects for no reason. I want every one of these styledText calls to pass the size factor the same way as the plain-literal calls. The text, colours and sizes shown to the player must stay exactly the same.

The activity builds several CharSequence values by passing text, a hex colour string and a size factor to GameUtils.styledText, then joins them with TextUtils.concat. These values feed the course button, the close-confirmation info, the panel headers, the popup info lines and the close button's balance line. Most of these calls wrap the factor as Float.valueOf(0.9F). A neighbouring call, the one that produces info3, already passes 0.9F directly and compiles. So the wrapper adds nothing: styledText already accepts a bare float literal, either through a primitive float parameter or through autoboxing to Float. The explicit boxing only makes these calls look different from that one.

The fix is to replace each Float.valueOf(0.9F) argument with the literal 0.9F. I'll leave the text, the colours ("#000000", "#a02128", "#004d33") and the concat structure alone. I considered adding a shared constant for the 0.9F factor, but the existing style already uses the inline literal, and keeping to it makes the edit small and easy to review. Behaviour cannot change. If styledText takes a Float, the compiler autoboxes the literal to an equal value. If it takes a float, the explicit box was being unboxed again anyway.

One point still needs a look. I should confirm that styledText has no overloads where a boxed Float and a primitive float would pick different methods. The info3 call compiling with a bare literal strongly suggests the same overload is chosen either way, but I'll check the GameUtils signatures to be sure. No other file needs to change, and I'll scan the class for any remaining Float.valueOf uses in these calls so none are missed.

There is no logic to unit test here. The useful check is that the project builds and that each affected screen renders the same text at the same relative size as before. That covers the course button label with its price and currency, the close-account info and confirm dialog, the two-bullet panel header, both popup info sections, and the close button showing the formatted balance. A quick visual check of those dialogs is enough to confirm the styling is unchanged.